The user profile screen in the view.user package refers to every resource, platform constant and input type by a bare integer. Examples are the 2131… ids for views, strings and the layout, -1 for RESULT_OK, 0 for VISIBLE and 1 for plain-text input. Comments are the only thing that explain these numbers. This makes the screen hard to read and review. The literals also break silently whenever the resource table is regenerated. I want the profile screen to name each of these values symbolically, and it must behave exactly as it does today.

Right now UserProfileActivity compares the result code in onActivityResult against -1, and a comment explains that this means RESULT_OK. The onCheckedChanged and onClick switches branch on raw view ids: 2131099887 for the gender group, 2131099888 and 2131099889 for the two radio buttons, 2131099880, 2131099883 and 2131099890 for the avatar row, nickname row and logout button. onCreate inflates layout 2130903099 and looks up every view by its integer id. Dialog titles and button labels are also plain string ids such as 2131165184 and 2131165351. The nickname EditText gets setInputType(1), and the nickname label gets setVisibility(0).

This is a readability and fragility problem, not a behaviour bug. The numbers are the generated values from the R class. The only thing linking the findViewById calls in onCreate to the case labels in onClick is a comment saying "these are the same ids". If resources are renumbered, every literal points at the wrong thing without any compile error.

The fix is to import com.zensavan.wifi.R and use the generated names. The view ids become R.id.user_profile_avatar_layout, user_profile_avatar, user_profile_nickname_layout, user_profile_nickname, user_profile_gender, user_profile_male, user_profile_female and user_profile_logout. The layout becomes R.layout.activity_user_profile. The strings become R.string.title_user_profile, hint_alias, title_modify_alias, cancel, ok, hint and be_sure_to_logout. I also import android.app.Activity for Activity.RESULT_OK and android.text.InputType for InputType.TYPE_CLASS_TEXT, and use View.VISIBLE. I keep the switch-on-id shape rather than moving to per-view listeners or a lambda. The goal is a value-for-value substitution that leaves control flow alone. Because of that, comments that only decode a number (the -1 and input-type-1 notes) can go, while comments about behaviour stay.

There is one edge case. If this module is built as an Android library, R.id values are not constant expressions and cannot be case labels. This only works if the module is an application project, which is probably true since the ids are final today, but it is worth confirming the build compiles. Each name also has to resolve to the same value the literal had. The mapping comes from the resource table, so I should spot-check a few, for example that R.id.user_profile_gender still names the RadioGroup that onCreate wires up. The request-code arithmetic in onActivityResult is unrelated to resources, so 256 and the & 0xFF stay as they are. The same goes for the 200×200 size and the 0 passed to ImagePicker.pickImage, and the 16384 passed to ImageLoadHelper.loadImage.

The same cleanup belongs in the sibling classes of this package: UserTrustActivity, TrustTypeClickListener, TrustTypeItemClickListener and SubmitClickListener. Each needs the R import. UserTrustActivity also needs the Activity import for its own RESULT_OK check and View.GONE/VISIBLE in refreshViews. Other screens outside this package may carry the same pattern and still need a look.

No new logic is introduced, so a test should check that behaviour did not move. Returning RESULT_OK with a request code of 256 should still reach the avatar case. Checking the male button should still set gender to 1 and submit, and checking the female button should set 2. Tapping the avatar row, nickname row and logout button should still open the image picker, the nickname dialog with its hint and title, and the logout confirmation. On create, a stored gender of 1 should still check the male button and anything else the female one. A compile check that every R name exists covers the rest.